In the album operation detail list, the image preview can open the wrong picture after the list reloads. Images from earlier loads pile up alongside the current ones. Also, an album whose query returns nothing can show a blank list instead of the empty state. Each reload should show only the current images, and an empty result should show the empty view.

Right now mImageFiles is created once, in the block where onCreateView is logged, and buildImageFile only ever appends to it. onLoadFinished can run many times, for example on a requery or a restart. Each time, switchCursor2AlbumDetail rebuilds the groups and the images get appended again. The preview indexes into this list, so positions drift onto stale entries. I'll clear the list at the start of onLoadFinished, before the conversion runs. I'll clear it in place rather than allocating a new list, so any reference already held to it stays valid, and I'll update the comment that claims the reset happens only in the create path.

The visibility check shows the list only when mAlbumDetailInfos has more than one holder, on the idea that a lone header means there are no records. I'm not sure a header is always added, though. When the cursor is null or has no rows, the result may hold a single entry that isn't a real group, or the holder count may not follow that pattern at all. So I'll make the threshold depend on the cursor. If data has rows, require more than one holder. Otherwise require more than zero. That zero case needs a look, because a non-empty list from empty data would still show the list. Tests should pin two things: repeated loads leave mImageFiles with exactly the current images, and a header with no records shows mEmptyAlbum.